Two bugs in the button's drop-down menu. When a menu is set on the button again, its items can end up with the popup's action listener registered more than once. The popup's width is also stuck at the size from the first time it was shown, so items added later can be cut off. The menu should react once per item click and size itself to its current contents every time it opens.

When a menu is set, the current code removes and then re-adds the per-item listeners. This is meant to keep items from being registered twice. The removal loop only takes off _mouseAdapter, though. If the add path also attaches _popupMenuActionListener, and I still need to confirm that it does, then setting the same menu again stacks a second action listener on each item and clicks fire twice. The fix is to remove _popupMenuActionListener in that same loop and update the comment to match. A test should set the same menu twice and check that each item carries the popup's action listener only once.

On sizing, the code reads getPreferredSize, widens the width to match the button, and probably writes the result back. After that, the stored value is returned on every later call, so the popup never grows when items are added. Clearing the preferred size to null before measuring makes Swing compute it fresh from the current items, and widening still never narrows it. SplitButton has the same flaw and needs the same fix. A test should add an item after the first show and check that the popup's height increases.